The login screen's Facebook and LinkedIn sign-in buttons have no test coverage, so a regression there could go unnoticed. We want a test showing that tapping each button opens that provider's login with the app's expected settings, without any network access.

The existing login tests use openLogin and next to drive LoginActivity and check which screen starts next. None of them tap the social buttons. Facebook sign-in probably hands off to the SDK's own FacebookActivity. LinkedIn probably loads an authorization URL into the activity's webView. A real sign-in needs the network, so the test has to stop right where each provider's login takes over. I add one test that clicks facebookLoginImage and uses next to assert that com.facebook.FacebookActivity is started.

For LinkedIn I click linkedInLoginImage and read the last URL loaded into webView through its shadow. I assert that it carries client_id set to R.string.API_KEY and state set to R.string.STATE. I take those values from the string resources instead of hardcoding them, so the test keeps working if the keys change. The assertions print the URL when they fail, which makes a wrong parameter easy to spot.